IM images are spread across several directory constants. Originals go to IMAGE_DIR, and thumbnails go to either THUMBNAIL_DIR or THUMB_DIR depending on which code wrote them. With two names for thumbnail storage, a thumbnail saved by the download task may not be where the thumbnail loader or the path checks look for it. I want one location for original IM images and one for IM thumbnails. Every downloader, uploader, loader and path check should agree on them, so files are written and found in the same place.

This download task picks its directory by type and mode. Type 1 with mode 1 fetches a 320×320 thumbnail into THUMBNAIL_DIR. Type 10 is fetched as type 1 but stored in IMAGE_DIR. Otherwise the image is fetched into IMAGE_DIR at 1280, or unscaled (-1) when mode is 3. Type 2 is then decrypted from IMAGE_DIR into THUMBNAIL_DIR. The callback reports an IMAGE_DIR path on both success and BaseException. ThumbnailLoader, however, builds its cache and thumbnail paths from THUMB_DIR. So thumbnail storage has two names, and a file written under one can be looked for under the other.

I want exactly two locations across the codebase: one for originals and one for thumbnails. Every reference to IMAGE_DIR should move to the originals location, and both THUMBNAIL_DIR and THUMB_DIR should move to the thumbnail location. I could repoint the old constants at a shared path instead, but that keeps three names for two places and invites the same drift again. In this file only the directory references change. The branching, sizes, the decrypt step and the callback arguments stay as they are.

The same replacement is needed in TaskQueue's download, upload, avatar and vCard paths, in ThumbnailLoader, and in CreatedInfoFlowActivity. That includes the isInsideDir checks, which must reject both new directories. The new values probably have to be set before any task runs and end in a separator, since file names are appended directly. A test should check that a type 10 or type 2 download lands where ThumbnailLoader then reads it, and that the callback path is the file actually written.